Nothing checks how the nominee screen treats a nominee whose eighteenth birthday fell earlier in the current month. Such a nominee is an adult, so the appointee section should stay hidden, and the date they pick should appear as day/month/year. Age checks that compare only years, or that get the month boundary wrong, could wrongly ask for a guardian. I want a regression test so that this boundary is exercised on every run, whatever the calendar date.

The nominee screen opens a date picker when the date-of-birth field is tapped. After a date is set, the field shows it and the appointee block is shown or hidden depending on the nominee's age. The existing tests in this class cover prefilled address fields. They do not cover the point where a nominee has only just become an adult. That boundary is where off-by-one mistakes in comparing years or months usually appear. I have not confirmed how the activity computes age, so this test is what tells me whether the boundary holds.

I build the date from today's calendar, not a fixed date. The picker goes to the first of the current month, eighteen years back, so the case stays "turned eighteen this month" on any day it runs. On the first of the month the nominee turns eighteen that very day, which is the tightest form of the same case and should still count as an adult. I set the picker through the latest DatePickerDialog from ShadowDialog and confirm with the existing Screens tap helper on "Set". That drives the real listener rather than writing text into the field, which would probably skip the appointee logic. Setup follows the neighbouring tests: reset the stub backend, store an insurance token, and set the company and product ids on InsuranceData.

The test checks two things. The field reads the zero-padded day and month followed by the year, and ll_appointee is GONE. This only needs new imports for DatePickerDialog, ShadowDialog and Calendar. If the assertion fails, the age calculation in the nominee activity needs a separate look.